Code across the project passes two-value tuples around using a local `Pair2` type, with direct `.first`/`.second` field reads. That duplicates the standard Kotlin `Pair` and keeps these values from mixing cleanly with library code that expects the real type. Everyone should move to `kotlin.Pair`, and behaviour should stay exactly the same, including the post-update branch that rebuilds the channel state pair.

In ComposeLambdaSwitch, the branch that swaps an updated FeedPostUiModel into the category list casts param2 to `Pair2`. It reads `statePair.first` to get the current CategoryChannelUiState. After rebuilding the posts list and the derived value through `CategoryChannelUiState.a`, it returns a fresh `Pair2` of the new state and the untouched `second`. The problem is only the type. The logic is fine. That pair is probably produced elsewhere, for example where ActionFunction3 stores `(state, nextCursor)` in the per-SortOrder map. So producer and consumer have to switch together, or the cast here fails at runtime with a ClassCastException. That is why I am doing this as one sweep across every `Pair2` user, including Request, HtmlEscaper, BonjourUtilsKt, ProfileGridLayout and the notification channels. I am not adding an adapter or keeping both types.

`kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than public fields. So each field read becomes a getter call, and I add the `kotlin.Pair` import. The second component must still pass through unchanged, and the null checks on `statePair` stay as they are. A test should update one post in a channel state pair and assert two things: the returned object is a `kotlin.Pair` whose first holds the replaced post, and its second is the same instance as before. I still need to check for any remaining `Pair2` references.